Pressing the back key while a slide-in panel is open does nothing. The view finds the top scene that accepts back, then drops the event, so panels cannot close or step back in response to it. Back should go to the top-most visible panel in that scene, and that panel should decide what happens. The scene also still uses the old layer vocabulary (popup, base layer, "active"), while the layer classes now speak of slide panels, fade controllers and visibility. The scene needs to use the current layer API so the project builds and keeps its behaviour.

Today the back handling in GLRenderingView walks the scenes. Per its class comment, later scenes get back events first. It stops at the first scene that is enabled and where `isBackAllowed()` is true, and then it simply breaks. Nothing is delivered. Scene already has `getNavigator()`, which walks the layers backwards and returns the top-most active popup layer, but nothing uses it to handle back. So the route exists up to the right scene and ends one step short.

The layer classes Scene depends on have also moved. The base layer type now has a listener interface with fade-in and fade-out callbacks instead of an owner with `onReady` and `disable`. The popup type is now a slide panel. The layer flag Scene checks is `isVisible()` rather than `isActive()`. Scene has to follow all of this. Every loop in activate, deactivate, refresh, the four touch dispatchers and the navigator helpers switches from `isActive()` to `isVisible()`. The fields, the constructor wiring and the callback overrides move to the new names: `onFadeIn` for the empty ready hook and `onFadeOut` for the one that clears `enabled`. While I'm here, I'm making Scene an `Iterable<LayoutDirection>` with a typed `iterator()`, and GLRenderingView an `Iterable<Scene>`, so callers are not working with raw types.

For back itself, I'm giving Scene a small `dispatchBack()`. It asks `getNavigator()` for the top-most visible panel and, if there is one, calls its `onBackPressed()`. The view calls it on the scene it already selects, right before its existing break. I'm deliberately not reusing `dismissNavigators()`. That hides every panel at once, while back should affect only the top one, and the panel itself should decide whether to animate out, go back a step, or ignore the key. Keeping the lookup in Scene also makes sense because Scene owns the layer order, and the view stays responsible only for choosing the scene.

Some edge cases. If the chosen scene has no visible panel, `dispatchBack()` does nothing and the view still breaks, so the event is consumed by that scene just as before, rather than falling through to lower scenes. Hidden panels are skipped because the check is `isVisible()`. Subclasses of the panel type count, because the match uses `isAssignableFrom`. The layer list is copy-on-write, so walking it from the UI thread while the GL thread draws is fine.

Beyond Scene, the view's texture calls change to `loadTextures`, `unloadTextures`, `release` and `replaceElement`, matching the renamed layer methods. I still need to confirm that the panel class really exposes `onBackPressed()`, and that the fade controller calls back through `setListener` with the same timing the old owner hooks had.

Tests should pin down a few things. Touch should go from the top layer down, stop at the first layer that takes it, skip hidden layers and flip y, and a scene with blocked input should pass touch to the scene below. A panel button should report press, click and its callback, and a press dragged off the button should not click. For back, a test should check that only the top-most visible panel receives it, and that a scene with no panel open handles the key without error.